The error-mapping helper can only be invoked with receiver syntax, which is awkward for callers that just want to pass a context object and a throwable. Also, the notification-clearing helper is now an extension on the activity, so the token-expiry path no longer compiles and needs updating.

Today `Any.call(throwable)` maps a failure to a code and localized message, with -1 for non-HTTP errors. Its token-expiry branch disconnects BLE devices, logs out via `MMKVUtil`, clears notifications for `ActivityStackManager.topActivity`, and starts an activity. That clearing call still passes the activity as an argument. Since `clearNotifyAndCloseNotify` is becoming an extension, I rewrite it as `topActivity.clearNotifyAndCloseNotify()`, matching the three 403 branches in `Api`.

I also want a top-level `call(receiver, throwable)` that delegates to the extension, so both call styles behave the same. On the JVM, an extension on `Any` compiles to a static method taking the receiver as its first parameter. That gives it the same signature as the plain function and causes a platform declaration clash. Renaming the extension would break its callers, so instead I put `@JvmName("callOn")` on the new wrapper. Java callers probably need a look, since the wrapper appears there under that other name. A test should check that both forms return the same pair for an HTTP error and for a non-HTTP error.